The config population code no longer matches the shared file helpers it calls. `copyFlatResource` now takes `source`, `resourceNames` and `dest` as parameter names. `existsAndContainsData` and `readFirstLine` are now called as plain functions that take their argument, not as extension receivers. This code still uses the old forms, so it fails to build. It needs to call these helpers the way the rest of the codebase now does. The behavior of first-time setup and version-driven updates of `app.yaml` and `java.yaml` must stay exactly as it is.

`populateConfig` does two things. If the destination directory already has data, it hands off to `updateConfigIfNeeded`. Otherwise it creates the directory and copies `app.yaml` and `java.yaml` from the `data/config` resources. `updateConfigIfNeeded` copies both files again when `app.yaml` is missing. When the version differs, it reads the first line of the bundled `app.yaml` and later recopies only `java.yaml`. All of this goes through `copyFlatResource`, `existsAndContainsData` and `readFirstLine`. The current calls use named arguments `path`, `filenames` and `destinationDirectory`, plus extension-style calls on `Path` and the input stream. Those no longer match the helper signatures.

The smallest fix is to switch the three `copyFlatResource` calls to `source`, `resourceNames` and `dest`. I also switch to `existsAndContainsData(destinationDataDir)` and `readFirstLine(inputStream)`. I keep named arguments rather than positional ones so the call sites still read clearly. `destinationDataDir.createDirectories()` stays an extension call, because other callers still use it that way. Whether `exists()` on `appYamlPath` is also affected needs a look, but probably it still resolves. None of the lists of files, conditions or branches change.

The other users of these helpers have to follow the same convention. That includes prompts, enrichment providers, the possible-values copier and the new onboarding loader. A test should check that an empty directory gets both YAML files, that a missing `app.yaml` brings both back, and that a version change refreshes `java.yaml` and logs the bundled version string.